Main's ad clock misbehaves once Main stops being the front screen. When another screen such as PNRStatus is opened on top, Main's 25-second ticks probably end up aimed at the front screen, which can surface an error dialog, instead of reloading Main's own interstitial and banner. After Main is destroyed, its clock still seems to keep asking for ads. Ticks should always serve Main's ads and stop when Main is gone.

The existing test starts Main through the start() helper, idles the main looper just short of 25 seconds and then past it, and checks that exactly two AdMob requests are logged (interstitial then banner) and that the banner becomes visible. It never covers Main losing the foreground or being torn down. My guess is that the clock's tick handler resolves its components through whichever form is currently active instead of the Main instance that owns the clock, and that nothing cancels the clock when Main is destroyed. I still need to confirm both in Main and in the shared form code. The fix I want binds the tick to Main's own AdMob_Interstitial and AdMob_Banner1 and stops the timer in Main's destroy path. Merely pausing the clock while Main is in the background would be wrong, since ads are meant to keep refreshing.

The test needs the ActivityController rather than start(), so that Main can be paused, put behind a PNRStatus, and then stopped and destroyed. With PNRStatus in front, one more 25-second idle should raise no alert dialog and bring the AdMob log count to 4. After stop().destroy(), a further 50 seconds of idling must leave the count at 4.